The composable card code refers to the same shared building blocks under several unrelated names: the layout-node constructor, the base modifier, the four node setters (measure policy, composition locals, compound key hash, modifier) and the vertical alignment for rows. One `UserCard` invoke even mixes two names for the base modifier. This makes the emission code hard to read and compare across cards, and it is easy to pass the wrong holder. Each of these should be referenced under one consistent name everywhere it is used, with no change to layout or composition behaviour.

`UserCard.invoke` builds a row with an optional leading slot, then a column holding title, version and label rows, in two variants chosen by `variant`. Each node emission follows the same steps: read the compound key hash, current locals and materialized modifier; start the node; create or reuse it; then push the measure policy, locals, key hash and modifier through `Updater.set` or `ComposerKeys.updateCompoundKey`. Today those setters come from `JobKey.setRoot`, `JobKey.setPolicy`, `JobKey.setKey` and `JobKey.setModifier`. The names are misleading. `setRoot` actually receives the row or column policy, and `setPolicy` receives the `CompositionLocalMap`. The node factory is read from `HitContext.updateBlock`, and the padding base is `ModifierFactory.instance`, while the label modifier in the same method already uses `ModifierCompanion.instance`.

The underlying problem is naming drift. Other composables reach the same things through different holders: `NodeFactories.layoutNode`, `NodeFactories.defaultFactory`, `HitContext.CONSTRUCTOR`, `UiConstants.setPolicy`, `JobKey.setMeasurePolicy`, `ModifierRoot`. Reading one card against another means mentally mapping aliases, and a mislabelled setter like `setRoot` invites someone to pass the wrong value. I want one vocabulary. The factory becomes `LayoutNode.Constructor` and the base modifier becomes `ModifierCompanion.instance`. The setters become `JobKey.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Row vertical alignment becomes `JobKey.alignment`.

I am swapping references in place rather than adding local aliases or a helper that wraps the node emission. A helper would be tidier, but it would change the shape of every call site and the group structure the comments describe. Aliases would just add another layer of names. A straight rename keeps the emission order identical: start, create or reuse, policy, locals, key hash, then `endComposition` or `updateCompoundKey`, then modifier. Every `startGroup` key stays as it is, so slot-table positions are untouched.

One spot needs more care. In both variants, the label row's `rememberCache` call currently passes `JobKey.arrangement`, while the outer row already passes `JobKey.alignment`. I am moving the label rows to `JobKey.alignment` too. I need to confirm that `arrangement` was the same vertical-alignment value under another name, and not a genuinely different alignment. Otherwise this would quietly change how the uid labels line up. The other edge cases are unaffected by the rename. A null `leading` still opens its own keyed group, a negative `uid` still takes the else-group, and a nonzero `userId` still adds the secondary label. In variant 1 the label modifier goes through a local `companion`, which I leave alone.

The same renames have to land in the sibling composables, such as `ComposableSwitchLambda`, `ComposableLambdaSet`, `ContentRenderer2` and probably more. The old names must also stop being referenced, or the holders will keep drifting. Some of those files still use other holders, such as `UiConstants.rowAlignment` in a box policy and `ModifierBase.INSTANCE`, and probably need a later pass. I will also check that `JobKey` exposes the new constants with the expected function types, since `Updater.set` takes them as setters.

A test should compose both variants and check the result. It should cover `leading` null and non-null, `uid` negative and non-negative, and `userId` zero and nonzero. The emitted node tree, padding and label row layout should match what the cards produce now. In particular, the vertical position of the label text should not move. A recomposition check that toggles `leading` would confirm the group keys still let the composer tell the two shapes apart.